The login state screen's icon buttons are built on in-house helpers instead of the Compose libraries: a local button wrapper, a local icon-loading helper, and a local painter type. Each replace group is also opened with `startReplaceGroup` but closed with a generic `endGroup(false)`. Other screens are moving to the standard Compose APIs, and this file keeps the old helpers in use. It should instead use the standard Compose icon button, resource painter and painter type, with properly paired group calls. The four toggle buttons and the countdown button must look and behave exactly as they do now.

Each of the four toggle variants in `LoginStateContent` does the same thing. It reads the `toggle` state and opens a replace group keyed per branch. It loads drawable 2131231921 or 2131231920 through `ComposeIcons.painterResource` into a `painting.Painter`. It closes the group with `composer.endGroup(false)`. It then remembers a click handler in its own replace group, keyed 5004770 in three of the variants, and closes that group the same way. Finally it passes the handler and a `ContentRenderer(painter, n)` lambda to `ButtonSurface.button`. The fifth block remembers a handler and calls `CountdownComposables.button`. Only that block's group-closing call changes.

The main problem is the pairing. Every group here is opened with `startReplaceGroup`, and the matching close for that is `endReplaceGroup`, not a generic end call with a flag. Pairing them properly keeps the slot-table bookkeeping consistent with how the group was opened. The related files are making the same move, away from local aliases such as `ActiveComposer`, `ComposerImpl` and `isSkipping`/`skipGroup` and toward the `Composer` methods `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. This file should match them.

The helpers are swapped for the library ones. `ComposeIcons.painterResource` becomes `PainterResources_androidKt.painterResource`, with the same resource ids and the same changed flag of 6. `painting.Painter` becomes `androidx.compose.ui.graphics.painter.Painter`. `ButtonSurface.button` becomes `IconButtonKt.IconButton`. I considered keeping `ButtonSurface` and re-pointing it internally. That would leave a wrapper whose only job is to forward the call. Its four-argument shape also does not match `IconButton`, which has an extra `interactionSource` parameter and takes a default mask. So I call `IconButton` directly. I pass `null` for the modifier and interaction source, `false` in the enabled slot, the same changed flags of 24582, and a default mask of 14. That mask is probably bits 1 through 3, which hand modifier, enabled and interaction source to the callee's defaults. With those bits set, the literal `false` should be ignored and the default used instead. I need to confirm that, because a disabled login button would be a visible regression.

The composable lambda keys stay as they are: 789599074, -68126653, 149228726 and -1202654629. So do the `ContentRenderer` variant indices 0 through 3. The icon content is therefore still remembered under the same fixed keys, and only the painter type flowing into it changes. `ContentRenderer` must now accept the androidx `Painter`. I still need to look at its field type and whatever draws the icon inside it. The countdown button keeps its own call with masks 805306368 and 510, so apart from its group close it is untouched.

Beyond this file, I need to check a few things. Does `ThemeLambdaHolder.content` still resolve? Is `ButtonSurface` or the local `ComposeIcons` used anywhere else, or can they go once the other screens move over? The imports change to match: `IconButtonKt`, `PainterResources_androidKt` and the androidx `Painter` replace the three local ones. There is a duplicated `Composer` import, which is harmless and can be left alone for now.

A test should flip `toggle` and assert that the icon switches between the two drawables without the composition throwing on unbalanced groups. It should also confirm that the remembered click handler keeps the same instance across recompositions in each variant. And it should check that the button is rendered enabled and clickable, which pins down the default-mask handling for the enabled slot.